The static state flags in MediaLoader have names that do not match what they track. Fields such as showHidden, audioReady, videosLoaded and apps actually record screen and navigation state. This makes the back-navigation and view-restore logic hard to follow. Give them names that say what they mean.

MediaLoader keeps shared UI state in public static booleans, and the names mislead. showHidden really means the camera list is showing. audioReady means a folder's image grid is open. videosLoaded means the search view is open. enabled, imagesLoaded and appsLoaded mark an opened album, the images page and an opened video folder. The apps list holds image folders. ImagesFragment even carries a comment translating showHidden and audioReady. I am renaming each field after its meaning, for example cameraListShown, imageFolderOpened, searchOpen and imageFolders, and dropping those translating comments. I am not adding explanatory comments to the old names, because the names are read all over the back handler.

This is a pure rename, so the defaults must stay as they are. allowed and showHidden stay true under their new names, and the rest stay false or unset. Every reader and writer has to move with it: the activity's reset and back logic, ImagesFragment, and the test setup that reset the statics for a fresh process. The test should keep resetting the same fields to the same values under the new names. Other users in files I have not checked probably need the same update, and compilation will catch any I miss.